The product catalog response handler treats every response as ready, even when the "products" node is missing or fails to parse. Listeners then see a stale or empty catalog as valid. Readiness should be signalled only when products actually parsed.

Right now, after the try block, `productsData` comes from `json.optString("products")`. That call never returns null; it falls back to an empty string. So the `productsData != null` check always passes. The readiness path runs even when `getJSONObject("products")` threw, or when `new ProductsRoot(...)` failed and the error was only logged. By then the catalog has probably already had `promotionsRoots` cleared, so listeners would be told to read a half-reset catalog.

I'll track success with a local flag that I set right after the products root is added. `productsData` will be `optJSONObject("products")` only when that flag is set, and null otherwise. Checking only for an object-valued node would not be enough, because the node could be present and still fail inside `ProductsRoot`. The flag is set before promotions are handled, so a bad promotions node still leaves the products ready. That looks intended, but I want to confirm it.

Tests should cover three cases. A missing or non-object "products" node must not trigger readiness. A well-formed products node must trigger it. Valid products with malformed promotions should still be ready.